Images loaded through ImageLoader's center-cropped, rounded-corner helper come out with square corners. The picture is cropped to fill the target size, but the rounded corners don't appear. We want these images both center-cropped to the requested size and drawn with visible rounded corners, so list thumbnails look as designed.

Right now the method builds its options from RequestOptions.bitmapTransform(new RoundedCorners(6)), applies override(width, height), and then calls centerCrop() on the request builder. In Glide, centerCrop() probably sets its own bitmap transformation and replaces the RoundedCorners one instead of adding to it. That would explain the square corners. Even if both did run, rounding first and cropping second would cut the rounded edges away. The order has to be crop first, then round, and both have to live in one transformation.

So I am putting both into a single bitmapTransform using MultiTransformation, with CenterCrop first and RoundedCorners(6) second, and dropping the separate centerCrop() call. The request could also take both through transform(...) directly. Keeping them inside the existing RequestOptions object changes the least. The override size, placeholder, error drawable, priority and disk cache strategy all stay as they are. The radius is still 6 pixels, not dp, and the existing comment already notes this. A test should load an image whose aspect ratio differs from the target size and check that the result is exactly width by height with transparent corner pixels.